The relaunch branch in the foreground handler of AppLifecycleApplication names its Intent `intent2`, which suggests there is a first intent somewhere when there isn't. I want that local renamed to a plain name so the code reads clearly. Relaunch behaviour must stay exactly as it is.

When the elapsed time `d` is over 5000 and `splashActivity` is non-null, the handler builds an Intent for `splashActivity.getClass()`. It adds `FLAG_ACTIVITY_NEW_TASK`, puts the boolean extra "backToForeground" as true, and starts it through `activity.startActivity`. The local is called `intent2`. That name is misleading because this branch builds only one intent, and nothing in it needs to be told apart from another. The existing comment already notes that `backgroundTime` starts at 0, so `d` exceeds 5000 before any `onBackground`, and only a null `splashActivity` stops the relaunch then. I'm not touching that.

I'll rename the local to `intent` and leave everything else alone. That means the same flag, the same extra key and value, the same target class, the same condition, and still starting from `activity`. I should check that no other local named `intent` is in scope in this method, or the rename would clash. This is a pure rename, so I don't need a new test. Any existing test that checks the relaunched intent's component, its new-task flag and the "backToForeground" extra should keep passing unchanged.